The world rewind code in WorldRewindManager carries needless casts: raw `(Map)` casts when passing block and block-entity changes to the Create kinetic rebuild, and an `(Entity) null` in the contraption search. These hide type checking and produce unchecked warnings. The calls should compile cleanly and type-safely, with rewind behaviour unchanged.

Right now the Create step hands `blockChanges` and `blockEntityChanges` to `CreateKinetics.rebuild` through raw `(Map)` casts. That switches off generic checking at the call, so a mismatch between the map types and what `rebuild` expects would compile without complaint. The cleanest fix is to make `rebuild` accept the map types this manager already holds, so both maps pass straight through. I would rather do that than keep the casts or add a `@SuppressWarnings`, because either of those only hides the question. That change lives in `CreateKinetics`, so I still need to check its declared parameter types and whichever other callers it has.

The `(Entity) null` passed to `m_6249_` in the contraption sweep is probably only there to settle overload resolution. A plain `null` should work as long as exactly one overload fits, and the compiler will report it if more than one does and none of them is most specific. Neither edit is meant to change behaviour. A test should confirm that a rewind still rebuilds the same kinetic count and still removes contraptions overlapping the restored region.